The test that checks onboarding is shown only once is in the settings tests, where it has nothing to do with settings. The reflection hack that clears viewModel()'s shared factory is inlined only there, so other activity tests can pick up a stale Application from an earlier test. Onboarding should be checked in the main-activity test, and every activity test should get the same clean factory reset.

Right now SettingsTest has an init block that uses reflection to set AndroidViewModelFactory's private `_instance` field to null. Without that, viewModel() keeps using the factory built for whichever test's Application came first. It also has onboardingOnce, which taps "Get started", checks that "Forgot password?" appears, closes the scenario, relaunches MainActivity, and checks "Forgot password?" again. That is a MainActivity behaviour. It sits under settings only by chance. MainActivityTest builds the same activity but never clears the factory, so it is probably exposed to the same stale-Application problem.

I'll move the reflection into a shared test helper, `resetViewModelFactory()`, next to `awaitUntil`, so the explanation lives in one place. Both test classes will call it from init, before the compose rule launches the activity. Copying the hack into a second class would work, but two copies of private-field reflection would drift apart. I'll fold the onboarding steps onto the end of the existing onboarding test in MainActivityTest and rename it to say "once". It already asserts "Get started" and draws the screen, so the click-through and relaunch follow on naturally. The test should pin down that after onboarding is completed, a fresh launch goes straight to the login screen. SettingsTest then drops its now-unused AndroidViewModelFactory import.